The shared path-drawing helpers used throughout the icon classes have short, unclear names: a class called `a_2` with methods `p`, `z` and `l`. Anyone reading the cloud icon, or any other icon, has to open that class to learn what each call does to the path and paint. The helper class and its three methods should get descriptive names, and every call site in the icon views should be updated to match. The drawn output must not change at all. Readers should be able to follow each icon's geometry from its own source.

The drawing code in CloudIcon, and in the other icon views, calls three helpers on `com.google.android.gms.internal.measurement.a_2`. Judging by the arguments, `p(factor-source, factor, base, path, x)` and `z(...)` each extend the path with a line. The x is passed in, and the y is the base coordinate plus or minus the product of the first two values, with `p` probably adding and `z` probably subtracting. I still need to confirm that direction against the helper bodies. `l(canvas, path, paint, "#")` is used wherever one stroke finishes and the next colour is set. It seems to draw the current path and hand back a StringBuilder seeded with the prefix, which then goes to a colour setter together with `tertiaryColor`. In CloudIcon that colour setter is `PathHelper.setColorAndReset`. None of this can be read from the names. The comments in CloudIcon already have to explain how the second stroke picks up the tertiary colour.

My plan is to rename the class to `SharedHelpers` and the methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. Those names describe what each call does, and they fit beside the names already used in the surrounding helpers, such as `moveToBelow`, `moveToMulSub` and `lineToBelow`. I considered replacing the calls with inline `path.lineTo` expressions, since several nearby lines already do that. I'm not doing it. It would mean rewriting the arithmetic at dozens of sites, and any change in how a sum is grouped could shift a float result by a rounding step. Keeping the helpers and renaming them keeps every computation exactly as it is.

In CloudIcon the calls use the fully qualified name rather than an import. I keep that form and only swap in the new class and method names. I don't know why this file avoids the import, and a name clash is possible. Keeping the qualified name means I don't need to find out for this change. The other icon files import the class, so their import lines switch to the new class name and their call sites are updated. That includes FrameIcon2, BadgeIcon and RingIcon14, while CupIcon3, like CloudIcon, uses the fully qualified name. Other files probably reference the helper too. A whole-project search for the old class name is needed so nothing is left pointing at a name that will no longer exist.

Every argument list has to stay exactly as it is, in the same order. Some sites write `radius * 1.278F` and others write `1.278F * radius`. In CloudIcon's second stroke the two `lineToMulAdd` calls pass `originX - 1.278F * radius` and then `originX - radius * 0.57F`. I leave those expressions alone. The mapping also must not get crossed: every `p` becomes the add variant, every `z` becomes the subtract variant, and every `l` becomes `drawAndStartColor`. Mixing up `p` and `z` would still compile but would mirror a segment vertically. Most of the concern is in CloudIcon's first stroke, which has a single subtract call, and in the `drawCloud` and inner-stroke routines, which use only the add variant.

The rest of the methods in these files don't change, including the arcs, `arcTo` bounds and the final `drawPath` calls. The helper class itself has to be renamed wherever it is defined, and its method bodies must stay byte-for-byte the same apart from the declarations. Nothing outside the icon drawing should rely on the old names through reflection. That is unlikely for a helper like this, but I will still check.

Compilation will catch any call site I miss. What a test should pin down is that rendering is unchanged. I'd draw CloudIcon and the other affected icons into a fixed-size bitmap and compare against a reference taken before the rename, requiring identical pixels. A smaller unit check can assert that the add helper's line ends at y = base + a·b and the subtract helper's at y = base − a·b, so a swapped mapping would fail loudly.